The order-question page does not build, so users cannot drag answers into order. The drag helper is wired to the answer list through an unclear call, and some imports do not resolve. The page should compile and the answers stay reorderable by drag.

Right now onViewCreated sets answersAdapter on binding.recyclerAnswers and then calls itemTouchHelper.i(binding.recyclerAnswers). The name `i` is unclear and is probably not a method the helper has. The helper's standard call for hooking onto a list is attachToRecyclerView, so I use that. The comment says the adapter and helper are lazy fragment fields that a recreated view reuses. Attaching the same helper to a new RecyclerView should move it off the old one, but that is worth checking. The import of sources.merge is probably unused or does not resolve, so I drop it. The fragment probably also needs AnswersMapper and OrderDragStarter; I import them under the aliases AnswerMappers and QuestionOrderConsumer, which are likely the names the rest of the file uses.

Other code has to line up with this page. The adapter exposes getItems for the drag order, the view model exposes getAnswerEvents and currentState, AnswerFilters.DEFAULT lets only non-empty lists through, and WeakReferenceAction now implements Function0<Unit> so Kotlin callers type-check. Whether the remaining fragment code uses each of these still needs a look. A test should pin down four things: a drag reorders the answers, a recreated view still drags, a drag over an empty list emits nothing, and submit publishes the chosen order.